Java code elsewhere in the app needs direct field access to the state held by several Kotlin screens, among them the WeChat pay settings activity. Today that state is private or hidden behind Kotlin accessors. It should be exposed as plain public JVM fields, so Java callers can read and write it without getters or setters.

In this activity, binding, presenter and wxPayCodeUrl are public Kotlin properties, so the JVM sees a private backing field with a getter and setter. userCenterData is private, and so is photoRequestCode, a private val set to 1. The callers probably expect plain fields, and the same move runs across many other classes, for example PayCodeFragment, SettingFragment and ChangePwdFragment. So I annotate each of these members with @JvmField, which makes it a public field with no accessors. For the two private members, that also means dropping private. wxFilePath stays private lateinit. Lateinit properties already expose their field with the property's visibility, and nothing seems to need it. I would rather not write Java-style getters, because @JvmField matches what the rest of the change does.

One edge case is photoRequestCode. It becomes a public val field but not a const, so Java reads it as a final instance field, not a static constant. I still need to check any Java code that used getBinding() or getPresenter(), because those accessors will no longer exist. A test should compile a Java caller that reads and writes binding, userCenterData and selectedPhotos, and reads photoRequestCode, directly.